There is no test pinning down what DefineQM does with an invalid queue manager name, such as one containing a space. The user should see a dialog saying "Queue Manager Name is invalid", and nothing should be written to the target path. This keeps a bad name from quietly producing a broken queue manager definition.

DefineQM.runTask takes arguments like -Name and -Pathname. When the name is invalid it should refuse, show a message, and leave the target directory alone. That refusal is shown through a modal dialog, and nothing checks it today. I want a test in MQeLauncherTest that passes "bad name" with a @TempDir as the pathname. It should assert that the dialog text contains "Queue Manager Name is invalid" and that the directory is still empty afterwards.

The dialog blocks, so runTask has to run on its own thread. The test thread reads the dialog text, and I plan to reuse PostcardTest.dialogText for that. It probably finds and dismisses the dialog; I still need to confirm that, because otherwise join would hang. I join the thread before checking that the directory is empty. The test needs a display, so it is skipped when GraphicsEnvironment is headless, the same as the other AWT tests that run under xvfb-run.